The business card screen's presenter has misleading method names. The method called "open" actually loads a card and shows it. The method called "load" actually deletes a card. Its delete pipeline is built from unclear single-letter calls, not readable reactive operators. Its imports still point at the old interactor package. The presenter should say what it does, so callers can't delete a card by mistake, and it should match the rest of the presenters.

Right now `openCard(int)` looks the card up through `repository.findCard`. If nothing comes back, it falls back to a new `BusinessCard` and passes the result to `getView().showCard`. So it is really a load. `loadCard(int)` calls `repository.deleteCard` and chains `.a(...)` three times. From the arguments, these are the default transformer, the loading and view-type transformer, and the result and error handlers. That makes the method a delete that reads like a fetch. I'll move the lookup body under `loadCard` and name the delete path `deleteCard`. In `BusinessCardContract.Presenter`, `openCard` becomes `deleteCard`, so the `@Override`s still match. I'll write the chain as `compose`, `compose`, `subscribe`, the way the cards and club card presenters now do. `UseCase` and `SaveCardCommand` move to `core.usecase`, so the imports follow.

Callers that used `loadCard` to delete will now load without any compile error, and that is the edge case to watch. Every view call site of `openCard` and `loadCard` still needs a look. A test should pin down three things. `loadCard` with an unknown id shows an empty card. `deleteCard` calls `repository.deleteCard` with that id and passes the result to `handleSaveResult`. An error goes to `handleError`.